Asking the live dependency graph for the account's promotion loader fails, because nothing in the application's modules declares it or the network pieces it depends on. Promotion screens cannot load. The graph should provide the loader, so promotions load from the BFF and report failures as values.

Today the account loader and the holders around its network are only described by kinds 19, 20, 22 and 23 of `app.di11.SingleFactory`, and no module holds that factory. `ApplicationModule` already registers `BffRetrofitProvider`, so I can declare the account pieces as singles right after it. `AccountNetwork` takes that provider and creates its `PromotionsApi` lazily. The holder and wrapper each take one dependency, probably the network. `AccountLoader` takes the network and a `NotificationsChecker`. I still need to check that the checker is bound somewhere in the graph. Registering these directly in the live module is simpler than reviving a factory that no module uses.

A Robolectric test should start Koin through `KoinSetup`, point `bff.baseUrl` at a local server and turn notifications off. It should pin down that the one notifications promotion asks for notifications and maps its fields, that another promotion does not ask, and that a 404 comes back as a failure result rather than a thrown exception.